The WiFi Direct module misbehaves once a connection is gone or has never existed. After the server is closed, sendMessage still resolves "Message sent" even though nothing reaches the peer. Calling listenForMessages before any connection crashes its background thread instead of failing quietly. Connecting or starting the server a second time leaves the earlier socket open. The peer list can also be rebuilt while another thread is reading it. Callers need sends that fail honestly with SEND_ERROR, no thread crashes, no leaked sockets, and a peer list that is safe to read at any time.

Several problems share one cause: the module's shared state is read and changed from different threads, and failures are not checked. In sendMessage, output is a PrintWriter, and PrintWriter never throws on a write error. It only records the error internally. So once the socket is closed or dropped, println fails silently and the promise still resolves "Message sent". The fix is to call checkError after println and reject with SEND_ERROR and "Message not delivered" when it reports a failure. I keep the same code the "no connection" path already uses, so callers handle one error code. A test should send "too late" after closeServer and expect SEND_ERROR.

In listenForMessages, socket?.getInputStream() yields null when there is no socket. That null goes into InputStreamReader, which throws a NullPointerException. The surrounding catch probably handles only IOException, though I still need to check it. If so, the exception escapes and kills the thread as an uncaught exception. Throwing an IOException with "No connection established" when the socket is missing sends this case into the existing error handling. The test should install a default uncaught-exception handler and call listenForMessages before any server starts. It then asserts that nothing arrives within a second and restores the handler afterwards.

When connecting or accepting, assigning a new value to socket drops the previous one without closing it. Adding also { socket?.close() } to the new value closes the old socket. The lambda runs before the assignment, so socket there still refers to the old connection. This needs no extra variable. I close the old socket only after the new one exists, so a failed connect or accept keeps the current connection.

For availableDevices, the requestPeers callback currently clears the list and refills it in place. Any other thread iterating the list at that moment can see it half-filled or hit a concurrent modification error. Instead I build a fresh list from peerList.deviceList and swap the reference. Marking the field @Volatile makes the new reference visible to other threads right away. I need to check that other readers take the reference once and never change the list in place; otherwise the swap does not protect them.